The campaign details screen cannot be created through dependency injection. Its fragment asks for a view model keyed by the campaign and its type, and for an analytics/action helper bound to the fragment, but neither is registered. Opening a campaign's details should show that campaign's header, action button and steps.

Today the Koin viewModelModule registers CampaignListViewModel with an untyped parameters.get() and has no entry at all for CampaignDetailsViewModel or CampaignAnalytics. The details fragment resolves its view model with parametersOf(args.campaign, args.campaignType). It resolves the helper with parametersOf(this). Without definitions for them, opening the screen would probably fail at resolution. The view model now takes dispatchers, a CampaignUiModel and a CampaignType, so the definition needs get() for the dispatchers and the two injected values.

I'll destructure the parameters with explicit types, (campaign: CampaignUiModel, type: CampaignType). I'm not using indexed parameters.get(), because the order then shows in the declaration and matches parametersOf. For consistency I'll switch the list model to the same typed form. CampaignAnalytics holds a Fragment for navigation, so it must be a factory and not a single. Otherwise it would leak and keep the first fragment.

A test should check that Koin resolves both view models and the factory with these parameters, and that a details view model built from a campaign with no instruction steps emits only the header and the action button.